Callers still go through the old snackbar singleton, which is being renamed to a queue-style class in the styleguide widgets package. The collections screens, including the browse-collections activity, need to use the renamed class. Their only-dismiss-your-own-snackbar check must keep working so they never close another screen's snackbar.

Before showing a new snackbar, ActivityBrowseUserCollections dismisses its previous one, but only when that one is still current. It asks SnackbarManager.getInstance().getCurrentSnackbar() for the current entry, typed as SnackbarManager.SnackbarRecord, and compares it by reference to its own snackbar field. The manager class is being renamed to SnackbarQueue, and its nested record type becomes SnackbarQueue.Entry. So the import and the local variable's type have to follow, or this file will not compile.

This is a rename with no change in behaviour. The identity check and the guarded dismiss() stay as they are. The same swap is needed in ActivityCollectionsViewV2, BookmarkHelper's showNext call, and CollectionDetailsListFragment, which calls getCurrent() rather than getCurrentSnackbar(). It is probably worth checking that both accessors exist on the queue. A test should confirm that a stale snackbar reference is not dismissed while another snackbar is on screen.